Recall detection in the message-type helper compares a message's status to the bare literal 6 in three places. The same literal is also used in the history adapter, and the chat setup code uses bare 1 and 2 for conversation types. A reader can't tell what these numbers mean without the comments. The checks should name the SDK's own meaning instead. The behaviour must stay exactly as it is.

Today `IMMsgType` treats a message as recalled when `timMessage.getStatus() == 6`. It does this in three places: the recall-wording branch for source type 0, the guard in `getMsgTipByIMMsgElem` that skips the per-element tip, and the later recall branch that builds the sender-based text. A comment ("6：消息已撤回") is the only explanation. The SDK already exposes `V2TIMMessage.V2TIM_MSG_STATUS_LOCAL_REVOKED` for this status, so I'll compare against that constant. Keeping the literal and adding a local constant would duplicate what the SDK already defines. I'm assuming the constant's value is 6, which is what keeps this a pure readability change; I should confirm that against the SDK version in use.

All three comparisons in this file have to change together so they can't drift apart. `MumianHistoryAdapter` has the same status check and gets the same substitution. In the chat setup code, `mIsGroup ? 2 : 1` becomes `ChatInfo.TYPE_GROUP : ChatInfo.TYPE_C2C`, though I still need to check those constants really are 2 and 1. A test should assert that a recalled message still produces the same recall tip, both for self and for others, and that non-recalled text still returns its text.